The laser step key handler decides whether to change brightness by comparing the camera manager's scan surface type, a raw integer, against an enum ordinal. The surface type should be handled as the enum itself, so this check stays correct and type-checked.

Right now LaserStepAction reads NewCameraMgr.getInstance().scanSurfaceType and compares it to SCAN_SURFACE_TYPE_PARALLEL_LINE.ordinal. Only on that surface does it call setLaserLumLevelAbsolute with the current laser level plus step * 5. On other surfaces it logs a skip, and the slider refresh still runs. The check only works if the stored integer happens to match the declaration order of ScanSurfaceType. Reordering the enum, or storing a value from a different numbering, would silently send brightness changes to the wrong surface.

The plan is to make the camera manager expose the surface type as a ScanSurfaceType and compare enum to enum here. Keeping the integer and hardening the ordinal comparison would leave the same fragility in every caller. Wherever an integer still arrives, it has to be turned into the enum. I'm giving the Java enum a static lookup that delegates to its Companion, so Kotlin code can call it directly. How that lookup treats an unknown index still needs a look.

The manager's property type and every other reader and writer of it probably have to change too. A test should check that a step on the parallel-line surface raises the level by step * 5, and that other surfaces leave the level alone but still refresh the slider.